The transaction list screen no longer builds against its fragment: the fragment now gets transactions through a different service handle and uses a generated view binding where the loading spinner has a new name. Loading transactions for a selected card or bank account must keep working and hide the spinner afterwards.

Right now FetchTransactionsCoroutine reads the selected overview item from the fragment. It calls fragment.apiService.getTransactions with the id of a Card or a BankAccount and adds the resulting page's transactions to the list. When it finishes, it hides fragment.binding!!.progressBar. The fragment has moved to the new fragment_transaction binding, which exposes progressIndicator, not progressBar, and the binding no longer looks nullable, so the !! is pointless. The fragment probably also exposes its data access as appComponent now. So I point both getTransactions calls, the Card branch and the BankAccount branch, at fragment.appComponent and hide binding.progressIndicator directly.

I'm deliberately not adding a null-safe call on binding. I should still check whether the binding can be torn down before the coroutine finishes. If it can, the surrounding catch of Exception only logs the failure, and the spinner would stay visible. I also need to confirm that appComponent.getTransactions still returns the same TransactionPage shape for both id types. A test should pin down that for both a card and a bank account the list fills and the progress indicator ends up GONE.